The basic-function screen, which is also where young mode lands, has two problems. Its "use full function" button leaves without asking the young-mode password, so anyone can switch young mode off. It also leaves the stored young-mode and basic-mode settings on, so the next start comes back in basic mode. The screen itself shows nothing to read, and a thread opened from it only gets a placeholder page. Leaving young mode should require the password that was set, and leaving should really end the mode. The screen should list the newest threads and open each one as a readable, plain page.

Today `BaseFunctionActivity.init` sets its layout and wires one button. That button sets `DebugConfig.useBaseFunctionMode` to false, starts the launcher intent and finishes. It never reads the young-mode password, and it leaves "is_open_young_mode" and "useBaseFunctionMode" as they are in MMKV, which probably explains the restart landing back in basic mode. `BaseFunctionPostActivity` is only a plain screen that shows its title and extras.

I'm putting the password check on the basic screen itself rather than on a separate screen. The password field and the "forgot password" link show only when young mode is on and a password is stored. A wrong entry shows the wrong-password notice and keeps the screen open. A match clears both stored keys and both static flags, then goes through the launcher as before. The screen also loads threads into a list, sets `DebugConfig.useBaseFunctionPost` so that ThreadHandler sends a thread's link to `BaseFunctionPostActivity`, and clears that flag in `onDestroy`. The post page fetches the thread detail and shows it as text. It strips `<script>` and `<button>` blocks first, because their text belongs to the web view, not to the thread.

In `YoungModeTest` I want two tests. The first reuses `passwordSetTwiceTurnsYoungModeOn` to reach young mode, then opens the basic screen. With "1358" it should show the wrong notice, not be finishing, and still have "useBaseFunctionMode" stored. With "1357", which is probably the password that test sets, it should finish with both stored flags and `DebugConfig.useBaseFunctionMode` false. The assertion on "useBaseFunctionMode" is the one that pins the restart bug. The second test runs against TestServer. It waits for ten items in `lv_base_function_threads`, checks that the first is "Bakery needs a morning helper", and clicks it so the link goes through ThreadHandler. It expects a started intent for `BaseFunctionPostActivity`, builds that activity from the intent, and waits for the page text to contain the title. It also checks that the page text does not contain "function", so script or button text leaking back in would fail the test. I'm stopping the server in a finally block so that a failed await doesn't leave it running.

The edge case is shared static state. The DebugConfig flags are static, and the Robolectric activities these tests build are never destroyed, so `onDestroy` never clears `useBaseFunctionPost`. A tearDown that resets both flags stops them leaking into later tests. I'd rather do that than drive every activity through destroy.